When routing is enabled, the send-position screen reads the bike's location from the old cache. That cache no longer tracks the current vehicle location data, so the vehicle point, routing and distance display can be missing or stale. The screen should take the bike's location from the same source that now holds the live location data for the bike.

Right now getVehicleInfo, when bikePositionEnabled is true, asks DataAnalysis for cached data. The key is BsConstants.cacheKeyPrefix plus carLocationCacheKey together with BsConstants.bikeId, and the result is cast to CarLoctionBean?. The GPS entry is then read from body.gps. If that entry is null, the vehicle point stays null, and that disables routing and the distance display. The location data now probably flows through SocketDataDispatcher, keyed by topic rather than by the old cache key. So I'm switching the lookup to SocketDataDispatcher.getInstance().getBatteryInfo<CarLoctionBean>, keyed by BsConstants.topicPrefix plus locationTopic and the same bikeId.

Using the generic type parameter drops the unchecked cast. The result remains nullable, so the existing ?.body?.gps chain and the null-GPS fallback still cover the case where nothing has arrived yet. The getBatteryInfo name reads oddly for location data. I still need to confirm it is the dispatcher's general typed accessor and that it returns null rather than throwing when the topic is empty. The DataAnalysis import goes away. A test should pin down two cases: with location data present under the topic, the vehicle point gets set; with no data, it stays null and routing stays off.